The register-with-avatar screen fails silently in several places. When the register request returns a nonzero result or no response, the user sees nothing. When the head image upload fails, nothing is shown, and the chosen image path is kept as if the upload worked. If the picked image cannot be opened, the error is only printed. Returning to the screen with an image request code before the picker was set up can crash it. The stream opened to read the image is never closed. Each of these failures should give a clear message, and a failed image should not be treated as usable.

Today the register callback only acts when OpResult is 0 and the response is non-null, and switches on errorcode. Any other outcome falls through with no feedback, as the existing comment says. The upload callback in uploadHead only toasts on code 0 and ignores everything else. In onActivityResult, uploadimage is dereferenced for request codes 1111, 2222 and 3333 on the belief that it always exists by then. That belief may not hold, for instance after the activity is recreated, so I'd rather guard it than trust it. The bitmap is decoded straight from getContentResolver().openInputStream(uri), and that stream is never closed.

For registration I'll add an else branch that logs the error string and shows a "注册失败" toast. The errorcode switch stays as it is. For the picker I'll fall back to a null uri when uploadimage is null, and the existing null check then skips the whole block. For the stream I'll keep a local InputStream and close it in a finally block, catching IOException on close. I won't widen the outer catch: FileNotFoundException still covers the open. In that catch I'll clear bitmapPath and toast "图片读取失败", so a failed read does not leave a stale path behind. bitmapName can stay as it is, because bitmapPath is what marks a usable image.

The upload result arrives asynchronously, and the user may pick another image before a slow failure comes back. If I cleared bitmapPath on any failure, an old upload's failure would wipe out the path of a newer choice. So uploadHead captures bitmapName in a final local when it starts. The failure branch clears bitmapPath only if the current bitmapName still matches, checked with TextUtils.equals, which handles nulls. The failure branch also toasts "图片上传失败". Progress stays ignored. Names are not strictly unique, so this is a heuristic, but it is better than clearing the path every time. The InputStream import is the only new one needed. TextUtils and Log are probably already imported, but I still need to check that.

Tests should cover these cases. A nonzero OpResult or a null response produces the failure toast. onActivityResult with code 1111 and a null uploadimage does not throw. A missing file clears bitmapPath and shows the read-failure toast. A nonzero upload code clears bitmapPath only while the name is unchanged, and leaves a newer selection alone.